In the red-packet discount list, each row's root layout attributes (such as width and margins) are ignored, so items may not size or space as designed. The amount and minimum-spend labels can also show stray trailing digits for some values instead of clean amounts. Rows should respect their layout, and both labels should read as plain decimal amounts, keeping the existing "15.0" and "满￥20.0可用" style.

In onCreateViewHolder, DiscountRedAdapter inflates recycler_origin3_red with a null parent, and the existing comment notes that the root's layout_ attributes are ignored in that case. Passing the RecyclerView parent with attachToRoot false lets the inflater build proper layout params from the item root without attaching the view, which RecyclerView handles itself. That is the standard fix; the ViewHolder construction stays unchanged.

In onBindViewHolder, getPrice() and getUsePrice() are multiplied by 0.01 before string concatenation. Because 0.01 has no exact binary representation, the product for some values lands one ulp off the nearest double, and Java then prints a long tail of digits. Dividing by 100.0 is a single correctly rounded operation, so the result is the double closest to the true amount and prints in its shortest form, keeping the existing "15.0" and "满￥20.0可用" examples as they are. I keep the output as a double string rather than switching to a formatter, so the displayed style does not change; only the comment's wording about scaling needs updating. The expiry text and click handling stay the same. A test should feed several prices, including ones where multiplying by 0.01 produces a long tail, and check that both labels show the clean two-decimal-or-shorter amount.